The click listener for the local services screen is hard to read and maintain. It passes bare numbers to the bottom sheet and to view visibility calls, so a reader must know that 3 means expanded, 4 means collapsed, and 0 and 4 mean visible and invisible. Some branches also hold leftover statements that read a static field into an unused local or call `getClass()` and discard the result. I want the listener to read clearly, using the framework's named states, with the dead statements gone. Every click must behave exactly as it does today.

`LocalServicesClickListener.onClick` switches on `type`. Cases 1 and 2 expand `bottomSheetBehavior` with `setState(3)`. Case 3 collapses it with `setState(4)`, but only if `getState()` is 3. The default branch applies the selected time slots, collapses the sheet with `setState(4)`, and then swaps `timeSelected` and `timeSelectedLayout` between visibility 4 and 0. Case 0 also starts with two odd statements, and the default branch starts with the first of them. One reads `LocalServicesActivity.initialPosition` into a local called `ignored`, and the other calls `getClass()` on the activity and throws the result away. Neither value is used.

I am replacing the bare numbers with `BottomSheetBehavior.STATE_EXPANDED`, `BottomSheetBehavior.STATE_COLLAPSED`, `View.VISIBLE` and `View.INVISIBLE`. Their values match what is there now (3, 4, 0 and 4), so behaviour stays the same. In case 3 the guard must stay a comparison against the expanded state, so that the sheet still collapses only from that state. The file already refers to `BottomSheetBehavior<?>` and implements `View.OnClickListener`, so both names should already be in scope. I still need to check the imports before building. I considered leaving the numbers alone and relying on the comments that explain them, but the named constants make those comments unnecessary and cannot drift out of step with them.

Removing the dead statements needs a little care. Reading a static field can trigger class initialization. Here, though, an instance of `LocalServicesActivity` already exists, so the class is initialized and nothing changes. The discarded `getClass()` call does act as an implicit null check on the activity field. In case 0 that check comes before the `try` block, and the activity is probably used further down, so a null activity would still fail. I should confirm that the rest of case 0 reads the activity outside a catch that would swallow the failure. The default branch calls `showProgressDialog` on it right away, so the same failure still happens there.

The sibling listeners and the observer for these screens have the same pattern. That includes the daily help profile listener, the time slot item listener, the observer for this activity and the daily help CTA listener. I want the same cleanup there so the modules stay consistent. Where a sibling uses a hard-coded string resource id, I should use the generated `R` reference, which means adding its import. Once nothing reads `initialPosition` just for show, I should check whether the field is still needed anywhere.

Tests should pin down the unchanged behaviour. Cases 1 and 2 leave the sheet expanded. Case 3 collapses an expanded sheet and leaves a collapsed or hidden sheet as it is. With one or more slots selected, the default branch leaves the sheet collapsed, `timeSelected` invisible, `timeSelectedLayout` visible and the slot text filled in. With no slots selected, the two visibilities are reversed and the text is empty. The metrics events that cases 1 and default send should also stay the same.